Parsing a JSON array with JSonParse.obtainEntityList does not give back objects of the class passed in. Callers get generic map-like objects, so reading fields such as a CityInfo's getCant_name fails at runtime. The list should contain real instances of the requested class.

Today obtainEntityList builds its Gson type with an anonymous TypeToken of List<T>. Because of erasure, T is unknown at runtime, so Gson sees a list of an unbound type and fills it with its default map objects, not the class handed in as clasz. The generic signature hides this. It only shows up as a ClassCastException when a caller casts an element, for example to CityInfo. The clasz parameter is already there but is not used for the element type. The fix is to build the type from clasz using TypeToken.getParameterized(List.class, clasz). That keeps the method signature, so callers do not change.

The null/blank guard stays, and empty input still returns null. Callers that relied on the map behaviour probably do not exist, though this still needs a look. The test parses a one-element CityInfo array with cant_code and cant_name and calls getCant_name on the first element. Calling getCant_name on the element forces the cast, which fails under the old code.